The orientation handler is hard to read and maintain. Its types have unclear names, its callback takes an untyped object that it has to cast, and it does not match the camera code around it, which is moving to readable camera types and standard Kotlin function types. It should read and type-check like that code. Queueing and application of each orientation update must stay exactly as it is.

Today OrientationHandler extends f_2, implements l_2 and holds a CameraSession. Its j(Object) method casts the argument to OrientationState. It then submits a TaskQueue.Task with the flag true, wrapping an OrientationAction for that state, onto session.taskQueue, and returns i_2.a. The names say nothing. The untyped entry point also means a wrong argument only fails at the cast. OrientationAction, CameraPreviewStarter and the focal listeners are being moved to a camera entry type and to Lambda with Function0 or Function1. OrientationAction will call handler.session.getSelectedCamera(), so this handler's session field has to become that same entry type, or the two stop compiling together.

I'll implement Function1 of OrientationState to Unit with a typed invoke and return Unit.INSTANCE. I won't keep a generic Object method with a cast, because the typed form lets the compiler check callers. The behaviour must not drift. Each call still queues one operation that holds its own state, earlier ones are not replaced, and the flag stays true. I still need to check that TaskQueue.Operation and the entry's executor keep the same queueing and cancellation meaning as the old Task and taskQueue. A test should pin down that two invocations queue two operations and that each one applies its captured state to the selected camera.